When the start-document-component reply arrives with no response or no data, the result handler crashes with a NullPointerException. Such a reply should not bring the flow down. The handler should hand the result back without recording a document type.

Right now, IDnowStartDocumentComponentService.onResult records an insights event and wraps the reply through super.onResult. It then goes straight to result.getResponse().getData().getDocumentType() and writes that value into the uuid field of the singleton capture session, where later capture steps pick it up. The comment admits the problem: if getResponse() or getData() returns null, the chain throws. A missing body or an empty data payload is plausible for an error reply, and that should not turn into a crash.

The smallest fix is to check both links of the chain and return the result early, leaving the session untouched. I'm not going to substitute a default document type, because inventing one could mislead the later capture steps. A null documentType inside non-null data is still stored as is, as it is today. I'll update the comment to match. A test should feed a reply with a null response and one with null data. It should assert that no exception is thrown, that the returned wrapper is the same one, and that the session uuid is unchanged.